The member injectors for the food comment screen declare the list adapter as `me.drakeet.multitype.h`. That name is unclear and does not match the MultiType library's adapter class, `MultiTypeAdapter`, which the fragment's `adapter` field and the component are meant to use. As long as this mismatch stays, the comment fragment's adapter cannot be wired cleanly through dependency injection. The comment fragment, the recovery activity and the details fragment should all inject the real `MultiTypeAdapter` type, so the dependency graph compiles and stays readable.

Right now `FoodCommentFragmentMembersInjector` imports `me.drakeet.multitype.h` and uses `Provider<h>` in four places: the `adapterProvider` field, the constructor, the static `create` factory, and the static `injectAdapter` helper. `injectAdapter` assigns `adapterProvider.get()` to `instance.adapter`. For that assignment to type-check and to line up with whatever the module provides, the provider's type parameter has to match the library's adapter class. The name `h` does not say what it refers to and probably does not resolve to the adapter that the rest of the code expects.

The fix is to import `MultiTypeAdapter` and use `Provider<MultiTypeAdapter>` in every spot where `Provider<h>` appears. Java has no type aliases, so there is no shortcut that keeps the `h` name. Every signature has to change, because `create` and the constructor are called from the component with a provider of the real type. The same change is needed in `FoodRecoveryActivityMembersInjector` and in `FoodDetailsFragmentMembersInjector`. The details injector spells the type fully qualified, so changing an import does not cover it. The component also refers to these injectors by their underscore-free names, so those names need to stay consistent with it.

I still need to check three things. The `adapter` fields on `FoodCommentFragment` and `FoodRecoveryActivity` must be declared as `MultiTypeAdapter`. The module method that supplies the adapter must return that type. No other code should still reference `h`.

A test should build the comment fragment's injector from a stub provider and confirm that `injectMembers` sets `adapter` to the provider's instance. It should also confirm that `injectAdapter` sets only the adapter field.